The Lottie and banner bindings for the MMDP landing screen, and the banner bindings on the other MMDP screens, hand consumers a LifecycleOwner. What those consumers need is the Lifecycle itself. The bindings should supply a Lifecycle so that injected Lottie animations and banners can observe it directly. Every screen's binding has to agree on this type, or the dependency graph will not resolve.

Right now the landing fragment's Lottie factory implements Factory<LifecycleOwner>. Its get() and its static provideLottieLifecycleOwner$mmdp_lib_release both return whatever the module's method of the same name returns, after it passes through Preconditions.checkNotNullFromProvides. The class comment says this binding is separate from the banner binding, so the two owners can differ. Every other banner factory has the same shape, for landing, activity header, manage passes, party selection, all set and learn more. The need is that consumers want a Lifecycle rather than an owner.

I am switching the type to androidx.lifecycle.Lifecycle everywhere. That covers the import, the Factory type argument, get(), the static provider, and comment wording that names the type. I am not wrapping or adapting at the factory, because the factory stays a thin pass-through. The real change is that each module method must now return a Lifecycle, and those module classes probably still need updating in the other files. So do the injection sites that ask for LifecycleOwner; I'll need to check those. The method names keep "LifecycleOwner" even though they now return a Lifecycle. That is odd, but renaming them would ripple through the component. The null check still throws at provision time. A test should pin down two things: the Lottie and banner factories each return their own module's Lifecycle on every get(), and a null from the module throws NullPointerException.